The header row binding for a divider above a text label has no way to be attached to an already-inflated row. Adapters for the new menu screen need to bind existing row views for that header. If the divider or the label is missing, the failure should name the missing view's ID.

Right now HeaderDividerBinding only holds the LinearLayout root, the divider view and the TextView label, and exposes getRoot. There is no static bind(View) like the one other bindings have, such as MenuItemImageBinding. The menu adapters feeding MenuFragment's lists probably need to bind recycled rows, so I'm adding bind(View root). It looks up R.id.divider and R.id.label with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException whose message carries the resource name of the first missing ID, checking divider first. It then casts root to LinearLayout for the constructor. That needs imports for ViewBindings and the app's R.

I'm keeping this simpler than the labelled-break style in MenuItemImageBinding, since there are only two views. ListContainerBinding gets the same kind of bind. A test should check that a well-formed row binds both fields. It should also check that a row missing the divider, or missing only the label, throws with that view's resource name in the message.